The stream screen no longer builds against the binding for its settings/filter panel. StreamFragment calls setProviderAdapter, groupSpinner, setFilterClickListener, setProviderLayoutManager, setProviderItemDecoration and setFilterCount, and these apparently no longer match what that binding offers. Several other fragments and the purchase dialog write binding variables with Kotlin property syntax, which probably also fails now. The app should build again, and the stream filter panel should behave as it does today: the provider list and group spinner fill in, tapping the filter toggles the bottom sheet, and the filter badge shows the right count.

In StreamFragment, the provider list in the settings panel gets a GenericBindingAdapter, a LinearLayoutManager and a vertical DividerItemDecoration through setters with provider-specific names. The group spinner is reached as groupSpinner. It gets an ArrayAdapter in updateGroupFilter and an item-selected listener. A filter click listener expands the bottom sheet unless it is already STATE_EXPANDED, in which case it collapses it. The badge total is filterCount, clamped to 1 or 0, plus presenter.providerFilters, and it goes to setFilterCount. My reading is that the included layout's binding now exposes generic names: setAdapter, spinner, setOnClickListener, setLayoutManager, setItemDecoration and setSelectedIndex. The fragment has to call those. I should check the layout to confirm that setSelectedIndex really drives the count display, because the name is unclear for a count. The value I pass stays exactly the same.

The other fragments have a related problem. Assignments like binding.adapter = dataAdapter, binding.refreshing, binding.title and binding.enabled depend on Kotlin turning a getter and setter pair into a property. If the generated bindings now only give setters, those lines stop compiling. Calling setAdapter, setLayoutManager, setItemDecoration, setRefreshing, setTitle and the others directly works either way, so I'll use explicit setters everywhere, not add getters or rename layout variables back. For the click-listener setters in PurchaseDialogFragment, a SAM lambda is enough. ClubDetailsFragment keeps its own variable name, setDividerItemDecoration. Other bindings in the project probably need the same fix and still need a look.

Nothing should change in behaviour. A test should inflate the stream screen and check three things. Picking a spinner item reaches the listener. Tapping the filter toggles the sheet both ways. The badge shows 1 plus the provider filter count when a group filter is active, and just the provider count when none is.